In the standalone web view screen, several page-facing bridge calls do nothing. Starting, stopping, cancelling recording and toggling the cancel hint are empty, playing back and stopping a recording are empty, and ID-card recognition is a placeholder. Pages that rely on them get no response. Sharing also goes straight to a single WeChat share instead of the usual share picker, and it sends empty content when the page supplies none. These calls should work as they do elsewhere in the app. Recording and playback should be cleaned up when the screen closes, and sharing should fall back to the page's subtitle.

Right now the WebViewActivity bridge methods startRecord, stopRecord, showcanclerecord, cancelRecord, startPlayRecord and stopPlayRecord have empty bodies. startRecord and ocrIdCard only hold comments saying the Record and OCR modules would be wired in once the recorder and IdCardActivity were merged. share() calls WXShare.shareArticleWithMob directly with getLoadContent(), so an empty content string goes out as-is. The supporting modules under mvp.web.module (Record, MediaPlayer, OCR) and the ShareDialog widget are what I want to reuse. They are probably what the RN web view path already uses, so this screen behaves the same way.

For recording I keep one lazily created Record, built with this activity and mResultSender, and call request(callbackId) on it. The stop, cancel and show-cancel calls only forward when mRecord exists. A stop that arrives before any start then becomes a no-op instead of a crash. Holding a single instance matters because stop has to reach the same recorder and dialog that start opened. A test expects the recording dialog to show on start, to be dismissed on stop, and stop to hand back a path ending in ".aac".

For playback, JS bridge calls arrive off the main thread, so I wrap both play and stop in runOnUiThread. On start I stop any existing player and create a fresh MediaPlayer for the new data rather than reusing one. That avoids carrying over the state of a half-finished clip. Stop is guarded by a null check. The empty-URL case should surface the toast "地址为空", and I expect MediaPlayer.start to handle that. I still need to check that it does.

OCR is one-shot: a new OCR per call, given getReactContext(), the activity, the callbackId and mResultSender, then request() on the UI thread. I don't keep a field for it because nothing else needs to reach it later. It depends on getReactContext() being usable in this activity, and I should confirm that when no React instance is running.

In the teardown that already releases mSpeech before mPresenter.detachView(), I add release for mRecord and stop for mMediaPlayer. Otherwise a recording or a clip keeps running after the page closes. For share(), title and url keep their fallbacks, and content now falls back to subtitle when getLoadContent() is empty. I open ShareDialog with all four channels visible and pass the image, url, getShareArticleId() and getCmsContentId(). That lets the dialog record the share against the article, which the direct WXShare call never did. This needs those two getters on the params bean, which still needs a look.

The tests should pin down several things. Starting a recording with permission granted shows the recorder dialog, and stopping returns an audio path and closes it. Playing an empty URL gives the refusal toast. Stop calls without a prior start do nothing. Share opens the dialog with subtitle content when the page gave none. Finishing the activity releases the recorder and player without errors.